Several functions and local variables in the chat screen have single-letter or meaningless names: a, b, g, s, ii, ss, st4, st6, st7 and similar. That makes the red-packet launch, voice recording errors, quoting, blacklist and follow actions, service menu binding and event handling hard to read and easy to misread. For example, in the blacklist call it is unclear what "0" means. Rename these parameters and locals so each name says what it holds. Nothing the user sees or does should change: no screen, message, request value or flow.

The chat activity works, but many of its names carry no meaning. setBlack takes a String named a, and followUser takes an Int named a. updateCheckLimit takes a Boolean g. bindServiceMenu takes b, view, view1 and a for a layout, an icon, a text view and a menu entity. Locals such as ii, st4, ss, st6, st7, st and m hold an Intent, toast strings, a StringBuilder and quote text. onEvent receives s. To understand any of them I have to trace the value back to where it comes from. The comments above setBlack and followUser ("0" blacklists, "1" removes; 1 follows, 0 unfollows) are the only clue to what a means.

The fix is renaming alone. I give each identifier a name for its role. The blacklist argument becomes type and the follow argument becomes followAction. The boolean becomes enabled. The service menu parameters become menuLayout, menuIcon, menuName and menu, and the child list becomes childNames. The voice strings become noSdCardText, noPermissionText, tooShortText and sendFailedText. The intent becomes redPacketIntent, the builder uidBuilder, the quote string quoteText, and the event string event. Every comparison, resource id, extra key ("red_packet_entity"), message code (2005), delay and branch stays exactly as it is. I am not adding constants or enums for the "0"/"1" and 1/0 codes. That would change signatures and callers and would be a separate decision. Here I only want the existing values to be readable.

Most of these names are local to a function body or a lambda, so renaming them cannot affect anything outside. The parameters of the public functions need a closer look. setBlack, followUser, updateCheckLimit, bindServiceMenu and onEvent are callable from elsewhere. Java callers and positional Kotlin callers do not care about parameter names. A Kotlin caller using named arguments, such as a = "0" or g = true, would stop compiling. So I need to search the project for such calls before I rename. onEvent probably serves as an event-bus handler. Its dispatch depends on the method name and parameter type, not the parameter name, so renaming s to event should be harmless. I still want to confirm how it is registered.

The onSendText override is a special case. I am renaming its parameter from obj to value. Kotlin warns when an override's parameter name differs from the one declared in the supertype. So I need to check what ChatActivityAdapter.OnSendTextListener calls it and match that name, or accept the warning knowingly. Inside that override, msg.obj still receives the same string. Only the local name changes.

I also have to check for shadowing. type and menu are common words. Inside the anonymous EntityCallback in setBlack, and inside the click listeners in bindServiceMenu, the new names must still resolve to the function parameters. In Kotlin, parameters take precedence over implicit-receiver members, so the references should bind as before. I will still read the bodies once more, because a silent rebinding is the one way a rename here could change behavior.

No behavior changes, so no new unit test is needed. The check is that the project compiles without new warnings. After that, a quick manual pass over the affected paths should be enough: launching the red-packet screen, the no-SD-card voice toast, the three sendRecordedVoice failure toasts, quoting a message, blacklisting and unblacklisting, following and unfollowing, tapping service menu items with and without children, and onNewIntent switching chats. Each should behave exactly as it does today.